The ComandaWindowTest keyboard-driven tests run very slowly on Xvfb, because waiting for idle after each simulated keystroke can take seconds per key. The tests should still make sure every keystroke is handled before moving on, but finish quickly on headless CI.

Today the helper that types a string of digits and tabs calls robot.waitForIdle() before each key press and once more at the end. On Xvfb, Robot.waitForIdle can block for seconds on every key. A longer code string multiplies that, so the test crawls even though the events it sends are handled almost at once. I still need a barrier so each key has reached the Swing components before the next one goes out. A bare fixed sleep might be too short under load.

I'll add a small private static helper, idle(robot). It does a short robot.delay(100) so the native event can reach the AWT queue. Then it runs an empty task through DesktopStartTest.onEdt(() -> null), which probably blocks until the EDT has drained what was queued before it. Both waitForIdle call sites switch to this helper. The key mapping and the press and release calls stay as they are. The existing tests act as the check that nothing becomes flaky.